In the currency conversion screen, pulling the latest quote into the inputs has two problems. When the quote request fails, throws, or returns nothing, the loading dialog never goes away, and the user is stuck behind it. When a quote does arrive, the price is written into the edit field, but that field can stay hidden behind its label, so the user sees no value. The loading dialog should always close when the fetch ends, and the field receiving a quote should become visible in place of its label.

The background fetch posts the code to the market endpoint, parses the reply with ParseJsonData.getDefaultGoods into mList, and always sends GET_NOW_QUO. Both the IOException and the generic Exception handlers only print the stack trace. No message reaches mHandler on failure, so whatever dismisses the dialog in the normal path never runs and the dialog stays up. There is also the case where parsing succeeds but yields a null or empty list. GET_NOW_QUO is still sent, and the consumer reads mList.get(0). That consumer is wrapped in a try/catch that swallows everything, so the failure is silent and the dialog probably stays open there as well.

To fix this I add a GET_ERROR message to the handler that just calls dialog.dismiss(). The worker sends GET_NOW_QUO only when mList is non-null and non-empty, and sends GET_ERROR otherwise and from both catch blocks. I keep this separate from NETERROR, which currently does nothing and may be sent or used elsewhere, so I don't want to change what it means. The GET_ERROR constant itself has to be declared next to the other message codes. I still need to check that its value doesn't clash with any of them.

The second problem is in the code that writes sp1 or bp1 into the inputs, depending on quotype. It calls setText on edt_usd, edt_rmb_kg or edt_rmb. Each of these seems to be paired with a TextView label (tv_usd, tv_rmb_kg, tv_rmb) that sits in the same spot and toggles visibility with the edit field. If the label is what is currently visible, the quote is set into a hidden view. I could add visibility toggles at each of the ten call sites. A small helper, fillInput, is cleaner: it takes the EditText, its label and the text, sets the text, hides the label with GONE, and shows the edit field. This keeps the pairing of field and label in one place. Cases 4 and 5 still divide the parsed float by 200 and 1000 before writing into the rmb-per-kg field, and quotype 6 is still skipped.

One edge case is that Float.valueOf can throw on a malformed price. The surrounding catch still swallows that, so it doesn't get worse, but the helper never runs then. That is acceptable for now. Another is that GET_ERROR dismisses the dialog without showing any message, which is a small gap I am leaving as it is. If the dialog can already be dismissed when the message arrives, dismiss should be harmless, but it is worth confirming that the dialog is always created before the thread starts.

For tests, I want to pin down that the dialog is dismissed in four cases: when the post throws an IOException, when parsing throws, when the parser returns null, and when it returns an empty list. With a valid quote, the matching edit field should be VISIBLE and its label GONE for each quotype from 1 to 5, with the divided values in cases 4 and 5.